Decoding a DER-encoded ECDSA signature does not report every undecodable input the same way. DER parse errors and wrongly shaped structures become a DecodingException, but an unchecked exception raised while the DER parser reads the bytes escapes unwrapped. Callers should get a DecodingException for any signature bytes that cannot be turned into two integers.

Right now DerSignatureCoder.decode has two separate try blocks. The first wraps DerCoder.decode and catches only CodingException, as its comment says. The second does the SEQUENCE and INTEGER casts and wraps any RuntimeException. So a ClassCastException or an out-of-range getComponentAt is reported properly. An unchecked exception thrown inside DerCoder.decode itself is not caught by the first block and reaches the caller as is. That could come from a null array, or possibly from truncated or odd bytes that the parser does not turn into a CodingException. That breaks the rule that decode fails only with DecodingException.

I could add RuntimeException to the first catch, but then the two blocks would do exactly the same thing. It is simpler to put the parse and the casts in one try with a multi-catch of CodingException and RuntimeException. That uses the same message and keeps the cause. The local ASN1Object variable and its import are then no longer needed, and the comment should say that both kinds of failure are wrapped. Tests should check that malformed DER, a non-SEQUENCE, a SEQUENCE with fewer than two components, non-INTEGER components and a null input all give DecodingException. A valid signature should still decode to the same two BigIntegers.